Getting the application's dependency-injection component from a Context has no single form. Some callers use a getApplicationComponent() function with a receiver, some pass the context in, and some call it with no arguments. Make every caller, including the Glide module, read the component one consistent, property-like way.

Today AppGlideModule.applyOptions calls context.getApplicationComponent().inject(this) before it touches its lateinit fields such as applicationProperties. The other call sites vary: getApplicationComponent(this) in activities, a bare getApplicationComponent() in PDPReviewActivity, and context.getApplicationComponent() in fragments. These are the same lookup exposed as a function, so the form differs from one caller to the next. Java callers probably reach it through the ContextApplicationComponentKt facade class. I'm replacing the function with an extension property, applicationComponent, in com.fensarix.app.util, and switching every import and call site to it.

In this file only the import and the single call change. The inject call still runs first, before isDebugBuild is read, so the ordering that the comment depends on stays the same. Java callers now go through the property's generated getter on the facade class, and those still need a check. I can't keep a deprecated function alongside the property, because a getApplicationComponent() extension would clash with the property's getter on the JVM. A compile of every module is the main test. A Glide smoke test should confirm that injection still happens before the debug log level is set.